The battery-care job tests open the charging-habit and driving-habit cards by calling performClick on the views. That skips what a real tap has to pass: the card being on screen, enabled and actually hit. A card that is hidden or still being moved by the list can then "work" in the test when it would not for a user. The tests should press the cards the way a finger does, so that these problems surface.

Right now the test scrolls rcv_battery to position 1, waits until card_view_charging_habit or card_view_driving_habit can be found, and calls performClick on it. findViewById returning non-null only means the view is somewhere in the hierarchy. It does not mean the view is laid out where a finger would land. I'm moving these to the shared tap helper, real.tap on the window's decorView with the id, which is what the other job tests are switching to. That way the press goes through real touch dispatch on the window, instead of calling the listener directly.

The driving-habit card is the delicate one. Its wait scrolls repeatedly. When a row leaves the list during those scrolls, it keeps its card until the RecyclerView's item animations finish. So the view that findViewById returns may be the departing copy. I'll first wait until isAnimating reports false and only then tap, so the touch reaches the settled row. The test then checks that the habits screens actually show: "Total sessions: 2", and "10 hours" / "8 hours". Those checks confirm each tap landed on a live card.